The micro-lesson screens register and unregister for push messages with a bare literal 10 as the message type. That number means nothing to a reader. It also has to be kept in step by hand across two screens and two calls in each screen. The type should be named, so that registration and removal clearly use the same value.

Today MicroClassRoomFragment and LessonVideoActivity each call EBPushMsgMananger.registerReceiveMsgListener(this, 10) in initOthers. Each calls unRegisterReceiveMsgListener with 10 again on teardown. The comments in both say the 10 must match the value used at registration, which shows how easy the pairing is to break. If someone changes one call and not the other, the listener is never removed. It probably keeps receiving pushes after the screen is gone. I want the value named once on EBPushMsgMananger as MICRO_LESSON_TYPE and used in all four calls. Keeping it next to the manager puts it where the other message types would naturally live. A separate constant in each screen would not give that.

The value must stay 10. Any change would change which pushes these screens get, and that is not the goal. The comments that refer to "the 10" become stale and should probably be reworded. I should also check other callers for literal types. A test should confirm the constant equals 10 and that register and unregister use the same type.